The fragment base class carries a long tail of duplicate convenience methods. There are several names for showing a toast from a string resource, several for hiding the loading indicator, several for registering a request tag, and more besides. Each one only forwards to a canonical method, so call sites across the app use whichever name the author happened to pick. That makes the API noisy and harder to search. We want the base class trimmed to one name per operation and every caller, including the flow-sync settings screen, moved onto those names with no change in behavior.

In the flow-sync settings fragment, the calls go through aliases on BaseFragment. After queuing queryHistoryMelveRel or the stores request, it calls addRequestTag, which only forwards to addHandlerTag. On success and on error it calls dismissLoading, which forwards to hideLoading. It also calls showToast with a string resource ID, and that overload forwards to showToastRes. BaseFragment defines nineteen of these one-line forwarders: showToastText, toast, toastMessage, showTextToast, showWarningRes, setOnResultListener, trackRequest, dimenPx, getDimen, showProgress, hideProgress and others. Every one of them has a canonical twin, so there is no need for them beyond history.

I'm removing the aliases from BaseFragment rather than marking them deprecated. That forces every caller to compile against the canonical names, so none can be left behind. Here the fix is a straight rename: addRequestTag becomes addHandlerTag, dismissLoading becomes hideLoading, and showToast(R.string…) becomes showToastRes. The one spot that needs care is the showToast overloads. Only the @StringRes int overload goes away. showToast(String) stays. So showToast(httpRespond.allErrorMessage) in the error branch is left alone, while the net_error_warning and sync_success toasts switch to showToastRes. If I blindly replaced every showToast, that string call would break. If I missed an int call, the build would fail, which is at least loud. Kotlin will not silently turn an Int into a String, so a wrong choice cannot slip through as a runtime bug.

The other callers have to change too. CheckoutFlowHelper calls payFragment.showToast with resources, payFragment.addRequestTag and payFragment.dismissLoading. AccountNew has many showToast(R.string…) calls. Beyond the ones I know about, I still need to grep the project for every removed name (isAlive, setResult(int, Intent), showResToast, showMessage, showErrorMessage and the rest) and move each to its forwarding target. For setResult with an Intent, that target is dispatchActivityResult.

Behavior should not change at all, because each alias only delegated. A test should confirm that flow sync still tags both requests so they are cancelled with the fragment. It should check that the loading indicator hides on success, on the final short page (fewer than 30 results) and on error. It should also check that the same toasts appear, including the server's own error message when volleyError is null.